The download code is cluttered with redundant casts: FunctionRunnable and task objects are cast to Runnable before being handed to executors and handlers, and new exceptions are cast to Throwable. They add noise and hide intent, so clean them up without changing any behavior.

In ExecutorProvider, both executeOnIo(Function0) and executeOnSingle(Function0) wrap the function in a FunctionRunnable and then cast it to Runnable before calling execute. The cast is probably a no-op: FunctionRunnable is passed straight into execute, which takes a Runnable, so it should already implement that interface. I want to confirm this in its definition before dropping the cast. Once the cast is gone, the call goes to the same execute method and runs the same task. The same pattern shows up elsewhere, so I am cleaning up the whole set together. That covers the executeOnIo call in DownloadTask, postDelayed and removeCallbacks with SpeedNotifyTask in DownloadManager2, and the throw statements there that cast to Throwable and call toString() on strings that are already strings.

The one real risk is overload resolution. ExecutorProvider has both executeOnIo(Function0) and executeOnIo(Runnable). The DownloadTask call goes through DownloadExecutors.Companion.executeOnIo, which probably has a similar pair of overloads. If the argument there were also a Function0, dropping the cast would switch it to the other overload, or make the call ambiguous. So I need to check the declared type of this.runnable before removing that cast. A compile plus the existing download tests should be enough. No new test is needed, because behavior, exception types and messages all stay the same.